The ticker info details view has to show each entity value (the details label, quantity, unit price, total price and their labels) on the RegularText child with the same name. Today those children are not filled through the text component's proper value entry point, so the details can fail to show.

Inside the nested scope, the view takes each of the seven RegularText children from TickerInfoDetailsBinding and calls bind on it with the entity field of the same name, read through the resolved prefix. The name bind is already taken in this setup: the binding class has a static bind(View) that finds children by id. The design component probably exposes onValue as its entry point for setting a value. The bind call on the children is either not the component's API or not the intended one, so the texts probably never get set the way RegularText expects.

I will switch every child call to onValue and keep the resolved prefix, so each entity field stays distinct from the binding view with the same name. Every child has to switch, or the screen is half filled. It still needs a check that onValue accepts these field types. A test should set a known entity and assert that each of the seven RegularText views shows its matching value.